The PDF footer drawn on every page should show three things: the footer text, a "Prepared by" line, and the page template image. Today the "Prepared by" line never appears in the generated PDF, so readers cannot see who prepared the document, whether that is the company name or the contact name with its second detail in brackets. The footer should show the "Prepared by" text between the footer text and the image, on every page.

In `onEndPage` the footer table gets the footer text first. Inside the try block it then builds the image cell from `template`, adds it, and calls `writeSelectedRows(0, -1, 34F, 817F, ...)`. Only after that does it add the "Prepared by" cell: the company name when `IdeaMixActivity.getLicenseContact(activity)` is null, otherwise element 0 with element 1 in brackets. Going by the comment, `writeSelectedRows` writes all complete rows. That means the "Prepared by" cell is added after the table has already been drawn, so it never appears on the page. It would also complete the first row, which was still incomplete when it was written. The cause is the order of the calls, not what the calls do.

The fix is to move the image-cell creation and the `writeSelectedRows` call after the "Prepared by" branch. The row then reads footer text, "Prepared by", image, and is complete when it is written. Both branches of the null check have to land before the write. The try/catch should still cover `Image.getInstance`. The JB_Mix footer helper has the same wrong order and needs the same reordering. The Javadoc on `onEndPage` should list all three parts. A test should render a page in both branches and check that the "Prepared by" text appears in the footer, with the template image still in the last cell.